When the web page calls the share bridge, the call arrives on the page's own thread rather than the main thread, and the share window should still appear without failing. A web view built in code, rather than from layout, should also work like the layout one.

The "showShare" JavaScript interface exposes onShareActivity, and the page runs it on its own bridge thread, not the UI thread. Building and showing the share popup directly from there probably throws, or silently never shows. The fix I prefer is for the bridge method to post its UI work onto the main looper and return at once. Guarding every caller instead would be fragile, because every bridge method shares this threading. The popup should then be shown from the posted work. I also want the MyWebView constructor that takes only a Context to run the same setup as the layout path, so a web view created in code can reload safely.

The test should call onShareActivity by reflection from a separate thread, join it, and assert nothing was thrown. After idling the main looper, it should assert that the latest popup window is showing. It should also construct MyWebView with the activity and call reload. The existing goBack check stays last.